The outline-drawing test in DrawingTest mixes plain and cached calls in one pass. Only the line primitive is really checked through the cache path. Rectangles, polylines, polygons and poly sets are drawn only through the plain entry points, apart from one cached rectangle that lies wholly outside the clip and draws nothing. So a fault in the cached path for those shapes would go unnoticed. I want every outline primitive exercised both ways, each on its own fresh surface, with the same pixel checks. This should cover int RGB, byte binary and a custom image.

Right now drawOutlines takes a SunGraphics2D, sets a 30x30 clip and validates the pipe. It then draws a mix of shapes. The horizontal line at y=5 and the first two short lines go through drawLine. Of those two, the first is made with a null cache and the second reuses that cache, with assertSame checking it comes back unchanged. drawRect, drawPolyline, drawPolygon and drawPolys are all called without a cache argument. The only other cached call is a drawRect at 30,30 that sits wholly outside the clip. After all that, the same pixel assertions check the result.

So the cached variants of the rectangle and polygon-family calls are never checked on pixels that are actually inside the clip. The plain variants of the two short lines are never tried either, because those lines only go through the cache. Each half of the API covers only part of the shapes, and the test cannot tell me whether both paths give the same output.

I'll give drawOutlines a boolean cached parameter and draw the same shapes one way or the other. In cached mode, the first short line makes the cache from null and I assertNotNull on it. Every later call passes it in, and assertSame checks that the same object comes back, including the off-clip rectangle. In plain mode the same coordinates go through the overloads that take no cache. The manager's cached overloads for drawPolyline, drawPolygon and drawPolys should already be there, since nothing else in the project is changing, but I'll confirm their parameter order when I write the calls. To make sure both modes draw exactly the same thing, I'll hoist the coordinate arrays into locals (lineX/lineY, triangleX/triangleY, polysX/polysY/polysN). The line at y=5 stays a plain call in both modes. The pixel assertions after the drawing stay as they are, so both modes must produce the same image.

I could have written two separate helpers, or added cached calls next to the plain ones in one pass. Two helpers would copy all the pixel checks. Drawing both ways onto one surface would hide a path that draws nothing, because the other path would already have painted those pixels. One flag with one set of assertions avoids both problems.

Each test then calls drawOutlines twice, once with false and once with true, on a new graphics object each time, so the second run starts from a clean surface. The custom-image test still asserts that the raster type is TYPE_CUSTOM on its first graphics object. For the cached run it has to build a fresh graphics(customImage()) rather than reuse g, or the pixels from the plain run would still be there.

What the test should pin down: on all three surface types, the plain and cached paths each draw the same pixels. The cache is created on the first call and comes back unchanged from every later cached call, whether that call draws something or is clipped away entirely.